Dialogs are opened in several inconsistent ways. Some screens send events, some post navigation events, and the context switcher uses its own entry point. Clicks should go straight to the dialog presenter through one common handler so that all dialogs share the same flow.

Today ContextsSwitcherViewModel receives its ShowContextSelector event through onDialogType. Other screens reach dialogs in their own ways. The item header sends on an events channel, DriversGroupBinding calls send on its presenter, ListItemBinding3 opens a navigator destination, and OverviewBinding posts a NavigationEvent. I want all of them to call handleEvent on the dialog presenter. That means renaming the override here, which probably also means renaming it in BaseDialogViewModel, and updating each caller. The priority info and the contexts selector then become a ShowInfoDialog and a ShowContextSelector.

While I am in this view model, I also change how it updates the contexts field. It currently writes mValue and calls notifyChange by hand. I replace that with get and set on the ObservableField. The identity check stays in place, so showing the same interactor again still skips rebinding. I also probably need to check that ObservableField.set does not notify when the value is unchanged. A test should pin down two things. Re-showing the same interactor must not fire a change. A new interactor must fire exactly one change, and its weakView must be set to dialogRef.